When a signed-in user taps order on a shop group in the cart, the native checkout opens without the products they chose: the product keys come out empty or wrong. Checkout should receive the shop id and the hashes of that group's products.

In openCheckoutFlow, when no single ProductDetail is passed, I build a CheckoutInfo from the ShopInfo. Right now that reads c.productDetailList and adds each entry's hash, using an empty string for null entries or null hashes. The cart, however, puts the ordered group's product hashes in productsHash, so reading productDetailList there probably gives nothing or placeholders. The shopId part is separate, and I leave it as it is.

I switch to reading c.productsHash and copy each element straight into info.productHashes. That keeps the same guard: a null shop or a null list counts as size 0, so no keys are added. I drop the empty-string fallback because there are no product objects left to be null. productHashes still gets written through a cast to MutableList, which silently does nothing if the list is null and throws on add if the list isn't mutable. I should check that CheckoutInfo creates it mutable.

A test should start signed in with the app config loaded, open a cart with one shop and one product, and tap the order button. It should then check that the started activity is the checkout route, that the parsed data has shopId "11", and that productHashes equals ["h101"].